Several activities carry redundant casts: on values from getParcelableExtra, getStringExtra and findViewById, and on an integer alpha calculation. Each one raises an IDE or lint warning and clutters the code. They should go, with no change to behaviour.

In HuoyuanDetailActivity, simpleDataInfo is filled by casting getParcelableExtra("info") to HuoyuanInfo. getParcelableExtra is a generic method that infers its return type from the target, so the cast adds nothing. The same applies to the AddressModle, BuyInfo, ChanpinSimpleModle and ShopGoodsInfo extras in the other activities. Casting findViewById to View and getStringExtra to String is just as redundant.

The alpha line wraps integer arithmetic in an int cast. scrolly and circleFlowHeight are probably ints, so the expression is already int and its stepwise truncation stays the same. I need to confirm their types, because if either were a float, dropping the cast would not compile. Neither edit changes runtime behaviour: a wrong extra type still fails at the assignment, as it does now. So a build with no new warnings and an unchanged header fade on scroll are what a check should confirm. Other files with the same pattern also need the cleanup.